The activity's jump-to-search path does not build because it creates its around-advice closure from a type named SettingTabActivity$AjcClosure1, which probably does not resolve. The closure has to be a real, compilable class. When MediaPlayAspect proceeds, it must run navigateToSearch with the same activity and join point, so searching from the settings tab works and the advice still wraps it.

Right now jumpToSearch builds a join point with Factory.makeJP and fetches MediaPlayAspect.aspectOf(). It packs {this, joinPoint} into a state array, then calls linkClosureAndJoinPoint(69648) on a new SettingTabActivity$AjcClosure1 to get the ProceedingJoinPoint that goes to the aspect. Nothing in this class defines that type, and the dollar-sign name is unclear. I'll check whether anything else in the project supplies it, but it probably doesn't, which is why the file fails to compile. The simplest fix is a public static nested class in this activity that extends AspectJ's AroundClosure. I'll call it AjcClosure1 and point the construction site at it. The state array, the flag value and the annotation lookup stay as they are.

The closure's run has to read the same indices that jumpToSearch writes: element 0 is the activity and element 1 is the join point. I'll read from this.state instead of the run argument so that it always matches what was captured. It calls SettingTabActivity.navigateToSearch and returns null. I still need to confirm that navigateToSearch is static and takes (SettingTabActivity, JoinPoint). I'll also update the comment that names the closure. A test should check that calling jumpToSearch goes through the aspect and that proceeding calls navigateToSearch exactly once, with the original activity.